CancelOrderActivity has some clutter that makes it harder to read. The `manager` field is declared with a fully qualified type name, and the loop that fills the list of cancel tags uses a throwaway local each time round. Tidy both up without changing behaviour.

The `manager` field is declared as `com.hx.jrperson.views.FullyGridLayoutManager`, spelled out in full, while the rest of the class uses short type names. Using the short name needs the import to resolve. The import block still needs a look: if the import is not there, I have to add it, because no other file is changing. I should also check that no other `FullyGridLayoutManager` clashes with it.

In the response handling, each pass of the loop over `tagEntity.getData().getRows()` pulls `getData()` into a temporary `data2` and then adds `data2.getRows().get(i)` to `list`. I'll drop the local and chain the calls directly, which gives the same elements in the same order. Hoisting the rows out of the loop, or using `addAll`, would also work. I'm keeping the change minimal so the behaviour is plainly unchanged, and since this is a pure cleanup there is nothing new to test.